The SDK repeats the log tag string "tsdk_client_debug_log" by hand in every logging call across several classes. It also passes raw error codes like -1 and 1 to failure callbacks. The tag and codes should come from one shared definition. That keeps them consistent, avoids typos, and makes them easy to change.

In TPluginSupport, requestSign logs the signing input, httpGet logs the URL, and httpPost logs both the URL and the params. Each call passes the literal "tsdk_client_debug_log" as the tag. TConf and TSplash repeat the same literal. The channel classes pass -1 for JSON parse errors and 1 for failures reported by the channel SDK. A comment in TPluginChannel explains those numbers.

I am routing all of these through TStatus. The tag becomes TStatus.TAG, and the codes become TStatus.Error and TStatus.Failed. Keeping a private constant in each class would still leave several copies, so one shared holder is better. TStatus.TAG must keep the same string value. Anyone filtering logcat by the old tag would otherwise lose output. The error constants should keep -1 and 1 so callers that check the numbers still work. The TPluginChannel comment needs to change to use the new names. A test should check that the constant values equal the old literals. I should also search for any literal uses that remain elsewhere.